NodeRewriter.initNodes resets the pack cursor in slots[10] to 0 and then expects two consecutive reads to return entries 0 and 1. It currently fetches them the wrong way, so slots[11] and the operand passed to setOperand probably hold the wrong nodes. Both should come from entries 0 and 1 of the pack.

initNodes releases the children first. It then calls CityLogic.setInt(1, 0, slots[10]) to reset int 1 of the pack and makes two calls to CityLogic.getChildAt(-1, slots[10]). The first result goes into slots[11] and later into holder.slots[3]. The second goes to setOperand along with slots[13]. Resetting that int only helps if the reads that follow actually use it as a cursor. getObject(-1, …) is probably the accessor that reads at int 1 and advances it, so successive calls yield entries 0 and 1. getChildAt(-1, …) probably resolves -1 some other way, maybe as a child index, and so ignores the cursor that was just reset.

I'll switch both reads to getObject. I'll keep the setInt reset and the call order, since the order decides which entry becomes first and which becomes the operand. I'll also add a short comment explaining that link, because it isn't obvious from the calls alone. I still need to check that getObject really increments int 1 and returns an object that can be cast to Node. A test should build a pack with two distinct entries, run initNodes, and assert that holder.slots[3] is entry 0 and the operand is entry 1.